The home fragment can crash or act twice when it goes into the back stack and comes back. A banner result that arrives after its view is destroyed touches views that no longer exist. The EventBus registration made in initData is not undone until onDestroy, so recreating the view registers again. Each banner setup also stacks another ViewPager page listener. The fragment should survive view teardown and recreation cleanly.

Right now initData registers the fragment with EventBus, and onDestroy unregisters it. A fragment whose view is destroyed and rebuilt runs initData again while the old registration is still active. That probably throws or leaves a double registration. I'm moving the unregister into onDestroyView so it pairs with the per-view register, and I'm updating the comment in initData to match. The presenters still get detached in onDestroy, because they are tied to the fragment and not to the view.

The banners presenter's onSuccess runs setupBannerPager even when the layout is gone. I'm adding an early return when mVpDisplay is null, which matches the guards going into ShippingSpaceFragment and ContainerTruckFragment. setupBannerPager can run on every refresh, and each run adds a new OnPageChangeListener, so the indicator updates more than once per page change. Calling clearOnPageChangeListeners first is simpler than keeping a reference to the old listener. It also drops any other listener on that pager, so I still need to check that nothing else adds one.

Tests should cover three things. First, detaching and reattaching the fragment must not cause a double-registration error. Second, a banner result delivered after onDestroyView must not crash. Third, a second refresh must leave exactly one page listener.